In the goods detail's buy dialog, a colour or size that has no picture of its own should show its name as text, for example 棕色 or 大号. A shopper has to be able to read which option they are choosing. Add a test that pins this down.

The goods detail test opens the buy dialog, chooses the first colour, and checks that the size grid in the second row of ll_selector holds two entries. It then goes on to choose a size and wait for the base request. Nothing checks what a cell in either grid actually displays. An option without its own picture could render as a blank cell, and the test would still pass because it only counts entries. The fix in the adapters, and the fixture data behind it, probably sits in other files.

I'll stay inside the existing flow rather than write a separate test. Right after the first choice, I'll build the views for colour position 0 and size position 1 through each grid's adapter. The colour grid is the first child of rows. I'll read tv_item in each and assert "棕色" and "大号". Doing it before the second choose keeps the grid state known, and calling getView with a null convertView makes the adapter inflate a fresh cell.